Tapping a link in the web view crashes the app when no installed app can open it; it should just do nothing. Also, the trusted-host check accepts unrelated domains whose names merely end in the app's domain text. Only that domain and its subdomains should count.

When a URL is not trusted, FLWebChromeClient builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device handles the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the app crashes. I will wrap that call and catch only that exception, leaving it with a short comment. A resolveActivity check first would also work, but catching the exception is more direct and covers any case where the lookup and the launch disagree. There is no obvious fallback, so ignoring it matches "do nothing".

isTrustedUrl uses host.endsWith("app-domain.example"), so a host like "otherapp-domain.example" also passes. I will accept the host when it equals the domain exactly or ends with a leading dot plus the domain. A test should confirm that the bare domain and a subdomain are accepted, that a look-alike suffix host and a null or unparsable URL are rejected, and that an unhandled scheme no longer crashes.